The Robolectric screen tests start MainActivity and then never shut it down. A composition left running from one test can hold a main-looper dispatch that gets dropped when the next test resets the looper. That stalls Compose's main dispatcher for the rest of the run. Every test that starts an activity should end it afterwards, so tests no longer leak into each other.

Right now SettingsScreenTest builds a screen with Robolectric.setupActivity(MainActivity) and idles it by hand. PremiumScreenTest does the same through buildActivity and keeps the controller only so one test can destroy it. No @After tears anything down, so each composition keeps collecting after its test ends. If the next test's looper reset drops one of its dispatches, Compose's main dispatcher is probably stuck from then on. I could add pause/stop/destroy calls to each test class. Instead I'll put the lifecycle in one place on Screen: a companion start() that builds and sets up MainActivity, records the controller and returns an idled Screen. Its closeAll() destroys every recorded activity that is not already destroyed, clears the list and idles the main looper.

Both test classes call start() and get an @After that runs closeAll(). The settings persistence test reopens settings after choosing Dark, so it should call closeAll() before reopening, which runs the first activity through its full teardown. The premium test's manual destroy becomes closeAll(), and it should still assert the client count of 3 afterwards. Clearing the list keeps the @After from destroying an activity a second time after a test has already closed it.